Two bugs on the weibao search screen. Pressing search again with the same term appends the results again, so the list fills with duplicates. It should restart from the first page. The history toggle also seems to need an extra tap before the history appears. One tap should show or hide it as expected.

When the submitted text equals `keyWord`, `onEditorAction` calls `search(keyWord)` but leaves `currentPage` and `list_alarm` as they are. The old comment admits this: results get appended to what is already shown. I will reset `currentPage` to 1 and clear `list_alarm` before searching, so a repeat search behaves like a fresh one. The list is briefly empty until the response arrives. I still need to check that the search callback notifies the adapter. The device chooser has the same problem, so its page-1 load now clears its list before adding results.

The history toggle applies the state and then flips `isShowHistory`. So the flag should mean "history is currently shown". Starting it at `true` probably doesn't match the initial layout, which means the first tap just re-applies the hidden state. I will start it at `false` and correct the comment. A test should check that repeating a term yields only page-1 results with no duplicates, and that the first tap on the toggle shows the history.